The web view screen still builds its toolbar with the old `GetirToolbarData` type from `app.uimodel`. The screens are being moved onto one shared, brand-neutral toolbar model, `ToolbarData`. This screen should use it too, so it compiles against the renamed shared components and matches the other screens.

Today `WebViewScreen` imports `app.uimodel.GetirToolbarData`. It builds a `ScreenWrapperData` whose toolbar shows a back icon and calls `onBackPress` on click, then passes that to `ScreenWrapper` with the named argument `data =`. The shared UI module is standardising on `app.uimodel.ToolbarData`, and other routes are being moved onto that import as well. So this file has to switch too, or it will probably stop compiling once the old name is gone.

I only swap the type name. The fields `showBackIcon` and `toolbarLeftIconClick` keep their values, so the back behaviour does not change. I also drop the `data =` label and pass `screenWrapperData` by position, which is how the other callers now call `ScreenWrapper`. Whether `ScreenWrapper`'s parameter is still named `data` needs a look. Passing by position works either way as long as the wrapper data stays its first parameter. A quick UI test should check that the back icon still shows and still calls `onBackPress`.